The article list shows recycled rows with missing pieces. A row that was last bound as the footer comes back as an article without its view count, like count, like button and bookmark button. A row that earlier held an article with no author, no author type or no sorting tag keeps those fields hidden even when the new article has them. So which details appear depends on scroll history and not on the data. Each article row should show exactly the fields its own article has, however the row was used before.

In onBindViewHolder of ArticleAdapter, the footer branch sets viewsCountView, likesCountView and videoTypeView to GONE, and per the existing comment, the buttons as well. The article branch never sets them back to VISIBLE. Inside the article branch, authorView and authorSeparator, authorTypeView and videoTypeView are set to GONE when their value is missing, but the branch that has a value only calls setText. Title and content already set VISIBLE explicitly, which is why they behave correctly. The cause is plain RecyclerView recycling: visibility state persists on a reused holder, and only the hiding is ever applied.

The fix that matches the pattern already used for title and content is to make every conditional branch symmetric. At the start of the article branch I unconditionally show viewsCountView, likesCountView, likeButton and bookmarkButton, since articles always show them. Then each "has value" branch sets its own views VISIBLE before setting text: authorView with authorSeparator, authorTypeView, and videoTypeView in the sorting-tag branch. I could reset every view to a default at the top of bind instead. But putting the VISIBLE next to the matching GONE keeps each field's rule in one place and matches how title is handled. The two comments that describe the old leak need rewording so they describe the new behaviour.

Edge cases: videoTypeView is hidden both by the footer and by an empty or missing first sorting tag, so its VISIBLE call belongs only inside the tag branch and not in the unconditional block. The firstItemLayout toggling already goes both ways and stays as is. I should still check whether any other views in the rest of the bind are hidden one way only. A test should bind a holder as the footer and then as an article, and also bind an article with no author, author type or tag followed by one that has all three. It should assert each of those views is VISIBLE after the second bind and GONE where the data is missing.